The presenters in the emvp package dispatch events using bare integers such as 106, 108, 111 and 121. Nobody can tell what an event means without hunting down its publisher. The codes need readable names that all presenters share, so that adding or renaming an event stays consistent.

In UserAddressEditPresenter, request switches on e.getEventId(). The save-address branch is keyed on the literal 106. It reads a UserAddress from the body and decides between updating an existing address (positive id) and adding a new one. The same kind of magic number appears in other presenters, for example 108 for the express waybill in both OrderPresenter and OrderDetailPresenter, and 111/112 for the SMS flow. The cause is simply that no named constants exist.

I plan to add a central EId holder in the emvp.event package and have each presenter import it. A per-class constant would not work, because codes like 108 and 111 are shared across presenters and must stay identical. The case labels need compile-time constants, so EId's fields should probably be static final ints, with USER_SAVE_ADDRESS equal to 106. The numeric values must not change, since views and other publishers probably still send the old numbers. The remaining uses elsewhere, including the views, still need a look. No behaviour changes. A test could dispatch event 106 and check that the save branch runs.